When adding a box to the cart fails, the error dialog should show the task's errors, not its message field. When it succeeds, the value stored under the box's key (for example "box_42") should be cleared, not replaced by a tracking key, so the stale entry does not linger.

Today the observer branches on the task state's ordinal. For ordinal 1 it passes `getAddToCartTask().message` to `DialogHelper.showDialog$default`. For ordinal 0 it reads the loaded `Box` and calls `helper.setTrackingKey` with "box_" plus the id. The note-save observer writes the user's note through the same helper under that same "box_" plus id key. After a successful add, that key probably needs to be dropped rather than overwritten. Calling `removeKey` clears it, and I prefer that to writing an empty value. The error dialog should use the task's `errors`, which is probably what carries the failure text. The existing comment about showing the task's message may then need rewording.

The null-box case stays as it is: without a loaded box, nothing is removed and no dialog is built. A finishing activity still skips the dialog, but the selection is still reported. The helper API is also moving elsewhere (`saveNote` becomes `putString2`), so I still need to check that `removeKey` exists there and matches the key format. A test should check that after a successful add for box 42 the "box_42" entry is gone, and that a failure shows the errors text.